Our own menu loader and several screens turn text from the menu data, server replies and user input into numbers by calling into the `com.bumptech.glide` package. That is an image library, and the helpers have one-letter names that tell a reader nothing. Settings such as SendCount, dish prices, the datage attributes, per-guest limits, discount rows and server ports all depend on code we don't own and can't read easily. I want number parsing to be the app's own, clearly named and shared by every caller, with the results callers see today kept the same.

Right now the loader reads the SendCount and NoPassAmt values, the six datage attributes (caip, kouw, cate, zuot, units, bom), each dish's price attribute and the per-index prices split out of cwFlPrices through `com.bumptech.glide.d.f` for integers and `com.bumptech.glide.d.e` for floats. Other classes use the same pair: the discount callback, the quota total, the cover-item score in `Section`, the guest and suspend counts in `DispatchHandler`, the quantity limits in `DishDetailClickListener` and the port in `ServerClient`. The names say nothing, and the helpers sit in a third-party package, so any change to that library could change how our numbers parse.

My plan is to give the loader two public static helpers, `toInt` and `toFloat`, and point every caller at them, so other classes call `MenuDataLoader.toInt` and `MenuDataLoader.toFloat`. The loader does more of the parsing than any other class, so it is a natural home. Text formatting is a separate job: `d.b` and `d.a` become `Formats.number` and `Formats.now`. I won't switch callers to `Integer.parseInt` or `Float.parseFloat`. Several of them have no try/catch, for example the count text in the dish dialog, the Japanese and English name fields read as limits, and the `Section` key. They probably rely on the old helpers not throwing on empty or non-numeric text. I still need to confirm what `d.f` and `d.e` return for null, empty, whitespace, decimal input to the int parser, and garbage, and copy that exactly.

Some calls in the loader are already wrapped in try/catch. SendCount falls back to 0 on an exception, and NoPassAmt and the datage values are parsed and then thrown away. Those wrappers stay as they are. Tests should fix the mapping for plain integers and decimals, negatives, empty and null strings, and invalid text, for both helpers. They should also check that a port such as "host:8080" and a bare numeric host still resolve the same way in `ServerClient`.